Every call that converts value types into UI field metas passes a bare number (0, 1 or 2) to say whether the fields are meant for a form, a criteria form or a grid. A reader of a builder such as SopkaGeneralUIBuilder cannot tell from the call what a 0 or a 2 means without opening the helper, and a wrong digit goes unnoticed. The calls should state the target UI kind by a readable name in every builder and event manager that makes them, while the fields produced stay exactly as they are.

In this builder the conversion helper, com.fennoria.soz.ui.helpers.IscUIHelper.convertUcValueTypes, is called in four places. The criteria form and the per-key object forms pass 0, and the two grid builds pass 2. The other builders and event managers do the same and also pass 1 for criteria forms, as in PasswordLevelUIBuilder and IncidentRuleUIBuilder. The integer picks how the helper shapes each field meta, but nothing at the call says which kind is meant. That is the whole problem. The output is right today, but it is opaque and easy to get wrong by one digit.

I want named int constants on the helper class: TARGET_UI_FORM for 0, TARGET_UI_CRITERIA_FORM for 1 and TARGET_UI_GRID for 2. Every caller then passes the name instead of the digit. I could turn the parameter into an enum. That would be stricter, but it changes the method signature, and with it every caller across the project, some of which I am not touching here. Named ints keep the signature and the runtime behaviour the same, so the change is purely about readability. If the helper already defines constants for these values, I reuse them rather than add duplicates, so that still needs a look.

One detail matters in this file. The conversion calls are fully qualified as com.fennoria.soz.ui.helpers.IscUIHelper, while the unqualified IscUIHelper used for setProperties is probably a different class from the smartclient utils package. So the constants have to be qualified the same way as the method, or they would resolve against the wrong class and fail to compile. The grid build still adds emptyValueType1 before the conversion, so that convertUcValueTypes emits an extra column for it. With TARGET_UI_GRID it must still emit that column, which holds as long as the constant's value is 2. The other callers get the same mapping: 0 becomes the form constant, 1 the criteria-form constant and 2 the grid constant. Every remaining call site should be searched for bare digits, including the overload that takes a list of field names.

A test should pin each constant to the integer it replaces, so that a later edit cannot silently move forms onto grid rendering. A second check should convert the same value type container with the old digit and with the constant and confirm the field metas match. That check is worth running for the grid case with the empty value type in particular, since the width settings that follow look up that extra column by its name.